The message box adapter reads each message through accessors that don't fit it: getRankId for the id, getName/getDesc for title and time, getScore for read state. The code is hard to follow and easy to misuse. The adapter should read messages through accessors named for what they hold: message id, title, create time and mail state.

Right now MsgBoxAdapter fills its rows from fields named as if a message were a ranked game entry. getMessageId returns getRankId(), setRead writes the status through setScore. The row shows getName() as the title and getDesc() as the time. The read icon depends on whether getScore() equals 1. Nothing says a score is a read flag, so the comment has to explain it. Other screens in the app have the same problem with goods, orders and hot games. I'm fixing them all the same way: each adapter or activity calls accessors named for its own data instead of sharing generic ones.

So the adapter will call getMsgId, setMailState/getMailState, getTitle and getCreateTime. The condition stays the same: a mail state of 1 means read, anything else means new. The message model probably needs these accessors, and it should map them to the same JSON fields as before. The comment about "score" should now talk about mail state. A test should check that getMessageId returns the message id. It should also check that setRead(pos, 1) makes the row show the read icon and that other values show the new icon.